The dialog classes are hard to read and maintain. Some comments mention methods by short, meaningless names such as O1(), o(), V(), Q1 and V1 instead of the real framework methods. Some calls pass bare numbers where named constants exist, for example a zero color or hex window flags. I want these replaced with the real names so the code explains itself, with no change in behavior.

In ParentalControlDialog, the javadoc on hideKeyboard says it does nothing when O1() returns null, but the body checks getDialog(). The javadoc on onActivateClicked refers to o(), which is clearly getActivity(). onCreateDialog sets the window background with new ColorDrawable(0). That works, but the reader has to know that 0 means a fully transparent ARGB value. Using Color.TRANSPARENT gives the same value with a clear meaning. It needs an import of android.graphics.Color. The file already uses named WindowManager flags next to that call, so the literal stands out.

The same cleanup applies to the sibling dialogs. MultipleButtonsDialog, CustomDialog and WhatsNewDialog pass 0x80000000 to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. TranslationDetailsDialog passes 0x80000080, which is that flag combined with FLAG_KEEP_SCREEN_ON. Its track-count calls use 1 and 3, which correspond to C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and its comments mention Q1 and k0. Each named constant must match the old literal bit for bit, so runtime behavior stays the same. Probably no new test is needed. A build and a quick look at the dialog background, focus handling and subtitle count should confirm nothing moved.